The factory methods in NetworkGrammarFactory have names that don't match what they return. For example, edgeGrammar returns a FindEntry, statementGrammar returns an InsertEntry, and insertGrammar returns a NodeIdQuery. This makes call sites misleading and easy to get wrong. Each method should be named for the grammar it builds, and every caller should use the new names.

Today ManagedInsertStatement builds its subtree-membership check with NetworkGrammarFactory.edgeGrammar(), which actually yields a FindEntry. It builds the redo form with statementGrammar(), which yields an InsertEntry. Several other names have been swapped around: insertGrammar returns NodeIdQuery, removeGrammar returns NodeFromReferenceQuery, and replaceGrammar returns OwnerQuery. A reader of this class cannot tell from the call what grammar is in use. I want each factory method to match the type it returns, so find becomes findGrammar, insert becomes insertGrammar, and so on.

The tricky part is that some old names get reused for other types, so insertGrammar, removeGrammar, replaceGrammar, referenceGrammar and putGrammar all change meaning. A careless find-and-replace could compile in some places and silently pick the wrong grammar. So I rename every factory method in one pass and update each caller by its intended type. That covers ManagedAppendStatement, InsertBuilder, AppendNode, Require, the remove-connection statement and the others. The comments pointing at NodeLookup and CoreUtils probably mean those callers also need a look. In this file, behaviour should stay identical. Existing tests for insert validation and undo/redo should pin that down.